The leave detail screen's dialog and click handlers call into LeaveDetailActivtiy through opaque access$NNNN methods. Nobody can tell from the call site what action runs. They should call clearly named activity methods, so the approve, reject, revoke and remind flows can be read and maintained.

LeaveDetailDialogHandler3 is the confirm listener for the applicant's "您是否确认撤销该申请单！" prompt. Its onConfirm forwards the activity and the captured PromptDialog to LeaveDetailActivtiy.access$2600. Its doc comment names that same bridge. That name says nothing about the work, which in the activity's old inline lambda was showing a loading indicator, updating the application state to 2 with an empty reason, and dismissing the dialog. The sibling handlers have the same problem with access$2300, access$2800, access$3000 and the click bridges, so I'm renaming all of them together.

I'll point this handler at a static LeaveDetailActivtiy.onRevokedConfirm(activity, source) and keep the two-argument static shape rather than calling an instance method. That leaves the handler's fields and create factory untouched. The activity has to gain that static method with the revoke-confirm body, probably shared with the other confirm methods. A test should check that confirming calls updateApplicationState with the appuid, state 2 and an empty reason, then dismisses the captured dialog.